The help and support screen's click listener no longer matches the code around it. Its footer branch writes the contact text into a binding view the layout no longer exposes. Its item branches match on support item type names that do not line up with the model's item types. Its analytics calls use a worker method that the fragment no longer uses. The listener should compile and behave the same against the current fragment, binding, item types and analytics worker. Each support row must still open its screen and send its analytics event.

Right now the listener's footer branch casts the payload to a nullable String. It falls back to the `support_contact_info` string when that payload is null, then sets the text on `fragment.binding.descriptionView`. For a `HelpAndSupportItem` it switches on `item.type` with FAQ, LIVE_CHAT/MESSAGE, TICKETS and PREVIOUS_ORDERS. Three of those branches push an analytics task through `analytics.post(Completable.fromAction(...))` before navigating. The fragment now uses `binding.informationViewHelpAndSupportContactNumber` for the contact area and calls `execute` on `analyticsWorker`. So the listener is out of step with both: the view name and the worker method it calls do not match what the fragment relies on.

The fix is to rename references, not to change behaviour. The footer text goes to `informationViewHelpAndSupportContactNumber` with the same default fallback. Every `post` becomes `execute` with the same task objects and event codes: `AnalyticsEventTask` with 20 and 8, and `HelpAndSupportEventRunnable` with null and 2. The type branches move to the names the item model uses: SSS for the FAQ entry, GET_INFO next to LIVE_CHAT, SUPPORT_REQUEST_STATUS for the ticket status web view, and ABOUT_MY_ORDER for the order history screens. I will keep one branch per type rather than fold the analytics and navigation into a shared helper. The branch bodies differ enough that merging them would only hide the mapping.

One edge case matters. The `when` has no `else`, so any type without a branch is ignored, and the existing comment says so. If a name is wrong, that type's row silently does nothing. I will keep the FAQ arguments bundle with its null `ARGS_FAQ`, the delivery-mode split for chat, and the Yemek check for the orders screen exactly as they are. I also need to confirm that `setDescriptionText` exists on the view type behind `informationViewHelpAndSupportContactNumber`. That is probably an `InformationView`, which the fragment imports.

The fragment side moves with this. It builds the adapter with `HelpAndSupportActionListener(this, 3)`, and `renderItems` invokes a listener built with 0 on the item list. The other dispatch codes probably need a look so that each maps to the intended branch. A test should check three things. Each of the four item types triggers its navigation and the right analytics task through `execute`. A null footer message shows the default contact text. A non-null footer message shows that message unchanged.